The profile screen's documents card does nothing when tapped. Tapping it should open the app's rules and regulations page, the text kept in the settings' niyom_niti. This matters because resellers have no other way from their profile to read the rules that govern their account.

ProfileClickListener is one click listener shared by several screens, and its kind field selects the action. Kind 1 is the home header's profile link, 2 is the password form's submit, 3 is the login screen's registration link, and 5 is the balances sheet's drive card. No kind handles the profile's documents card. I am wiring up the profile screen's controls: the change card goes through FragmentClickListener, logout and share go through a new action listener, and the picture crop goes through ResultCallback. The documents card still needs a handler, and kind 4 is free here. Writing a separate listener class only for this would be wasteful, because the existing cases already cast target to the hosting fragment and navigate with BindingUtils.findNavController.

So case 4 casts target to ProfileFragment and navigates to R.id.rulesRegulationFragment. It passes a plain destination id because there are no arguments to carry. I also need the ProfileFragment import, and the class comment should list kind 4. I still have to check that the nav graph offers that destination from the profile, and that ProfileFragment creates the listener with kind 4 for the documents card. A test should tap the card and confirm the rules screen opens, and confirm the other kinds behave as before.